The list adapters load images through calls with unclear single-letter names such as `f.c.a.b.e(...).h(...).x(...)`. Nobody can tell at a glance what these calls do, and they are hard to check against the image library's documentation. They should be written as the library's ordinary, readable API, with the same images going into the same views, so the adapters are easy to maintain.

In `RecenterAdapter`, each branch of the bind switch sets the visibility of `llLeft` and `llRight`. It then loads the item's thumbnail URL into `ivLeft` or `ivRight` using the chain `f.c.a.b.e(getContext()).h(...).x(...)`, and sets the name and description texts. From how the chain is used, I read `e(context)` as Glide's `with`, `h(url)` as `load`, and `x(view)` as `into`. I will replace the chain with `Glide.with(getContext()).load(...).into(...)` and import `com.bumptech.glide.Glide`. I will keep the context-based `with` rather than the view-based form that one other adapter uses, because the existing call passes `getContext()`. Switching would change which lifecycle the request is bound to.

The other adapters get the same rewrite. In some of them the same unclear naming also appears in base types: providers that extend `f.e.a.c.a.q.a` should extend `BaseItemProvider`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The rest of the bind logic stays as it is, so each branch still loads the thumbnail into the image view of the half it shows. A check should confirm that the project compiles. It should also confirm that for each case the thumbnail URL lands in the expected image view and the correct half is visible.